The sending-error dialog code still casts the results of findViewById to TextView for the send, delete and copy buttons. Newer SDKs return the requested type generically, so these casts are redundant noise that the IDE flags. The code should be cleaned up with no change in behaviour.

In DialogSendingError, the three buttons (button_repost_in_wall, button_repost_in_message and button_repost) are fetched from promptsView with explicit (TextView) casts. With a compile SDK where findViewById is generic, the type is inferred from the assignment target, so the casts add nothing. They only produce redundant-cast warnings. The fix is to drop the casts and keep the TextView declarations, so inference does the same job. The IDs, variable names and the setText and visibility calls that follow stay exactly as they are. A mismatched view type still fails at runtime the same way as before.

The same kind of cleanup goes with it elsewhere, for example a redundant ViewGroup cast inside a null check on getParent in the messenger adapter. No test is really needed beyond confirming the build compiles and the dialog still shows its three buttons with the expected labels.